The remote config setup picks its fetch interval and its defaults file from two helper checks whose names, Z() and c0(), say nothing about what they test. A reader cannot tell what drives the zero-second interval or the seeker versus provider defaults. These checks should read clearly here and wherever else they are called, with no change in behaviour.

RemoteConfigManager sets the minimum fetch interval to 0 seconds when e_2.Z() is true and 3600 otherwise. It loads the seeker app defaults when e_2.c0() is true and the provider app defaults otherwise. The logic is fine; only the names hide it. Elsewhere, Z() gates the environment switch, the debug dashboard entry and the environment analytics key, so it is probably the debug-build check. c0() selects seeker over provider behaviour. I'm renaming them to isDebugBuild and isSeekerApp rather than adding comments or wrappers at each caller, so every call site reads correctly at once.

Since this is a pure rename, the method bodies stay as they are. Every caller has to move together, or the build breaks. That includes the bare calls whose result is thrown away in PageEventContinuation, WebState.logOut and DispatchLambda. It also covers the related renames of b0 to isProviderApp and V/U to displayWidth/displayHeight. Tests should pin that a debug build still gets interval 0 and other builds 3600, and that each flavour still loads its own defaults file.